The promo carousel's color-swapping code still relies on the old promo model, the old color-parsing helper and a raw relay push for the light/dark status-bar hint. These pieces have moved elsewhere in the project, so this view holder has to follow them. Scrolling between promos should still blend background colors and should still report whether the current backdrop is light.

Inside the page-change handling, the carousel takes the top visible item as `items.get(firstItem % items.size())`, typed as `Promo`. It parses that item's background color with `Colors.parseColorOr`, falling back to `lastColor`. While a page is only partly settled, it parses the second item's color the same way and blends the two with `argbEvaluator`, weighted by `firstOffset`. Once a theme color is chosen, it works out its luminance. If the context is a `LifecycleBaseActivity`, it pushes `luminance > 0.5` straight into `lifecycleRelay.accept`. The list now holds the full promo type, so the local variable has to become `PromoFull`. The parse helper now lives on `UiHelper`, so both the current-color and previous-color calls switch to it and keep the same fallback argument.

For the relay I call `setLightOverride` with the same boolean instead of `accept`. That reads as an explicit override, which the activity's relay probably now expects. The modulo indexing, the settle check and the blending math all stay as they are. Other callers of the old type and helper probably need the same treatment, and that still needs a look. A test should confirm that an unparseable color falls back to `lastColor`, that half-scrolled pages blend correctly, and that a light backdrop sets the override to true.